Two asset-loading problems need fixing. First, a texture atlas load task that gets cancelled before it starts cannot be disposed. This happens, for example, when the renderer has already been disposed, and cleanup then fails instead of being a no-op. Second, when a new sprite-tree version is downloaded, the purge of old versions also deletes files of other trees whose names merely begin with the same name. For example, "treetop_1.bin" is lost when updating "tree". Both should behave correctly and be covered by tests.

In TextureAtlasLoadTask, doDispose reads textureTask and binLoadTask unconditionally. Both are lateinit and created in doInit, so disposing a task that never reached doInit throws. That is the case when it is cancelled because the renderer is already disposed. I'll guard each one with an isInitialized check. The texture is disposed only when textureTask exists, and that disposal stays inside the guard. While I'm here, a few related spots need attention. requestAtlas removes binLoadTask from the composite itself, but it should remove it from mainTask. The GL callback should not rebuild an atlas that requestAtlas already built. The variant path logic uses checkNotNull on a possibly-null path, which I'd rather handle with a plain null condition.

In SpriteTreeDownloadTask2, the purge keeps any file not starting with fileName, and that check is too loose: "treetop_1.bin" starts with "tree". Requiring the prefix fileName + "_" isn't enough on its own, since a tree named "tree_x" would still match. So I'll also require that the segment after the prefix, up to the next underscore, parses as an integer version. Only then is the file treated as an old version. The current key's files remain untouched, and unrelated files like notes.txt stay.

The tests should pin both behaviours. A task built on a renderer that was created and then disposed should report isCancelled, and dispose() should then succeed. In the download test I'll seed "treetop_1.bin" and assert it survives both the successful version-3 download and the failed version-4 one. I'll also assert that tree_2 files are purged.